Message-type checks across the chat code use bare numbers such as 0 and 10. This makes the code hard to read and easy to get wrong when the type codes change. Each check should name the message type it means, with behaviour unchanged.

In the history adapter, the avatar choice tests whether getMessageType() is 10 or 0 and the message was not sent by me. In that case it takes the sender avatar in a group, or the default avatar in a one-to-one chat. The comment above it also just says "types 10 and 0". A reader has to already know that 0 is plain text and 10 is an @-mention message. The quote holder, the forward popup and the search adapter carry the same literals, sometimes with Chinese comments as the only hint. Referring to the named constants in MessageType from the imsdk netty model (TYPE_TEXT, TYPE_AT and the others) makes each check self-describing and keeps the values in one place.

The constants have to keep exactly the old values, 0 and 10 here. Otherwise the avatar logic changes quietly. A test that builds a MsgBean of each type, not sent by me, and checks which avatar URL is picked in group and non-group mode would pin this down. The import is needed here and in every other file that gets the same switch-over.